The test helper that reads the on-screen Snackbar text is unreliable. It waits one fixed stretch and then reads whatever Snackbar is present. A Snackbar that is slow to appear gets missed, and one already read, or still leaving the screen, can be reported again. Tests that check successive messages need each new message reported once.

At present `Ui.snackbar` idles the main looper for 400 ms and then looks up `snackbar_text` in the decor view. Its comment says this is long enough for a Snackbar queued behind another screen's to slide in, but short of the 1.5 s it stays on screen. That single guess breaks in two ways. A message queued behind a longer one comes too late. A previous Snackbar still sliding away is found and returned as if it were new. The new work-order job tests drive several screens in a row and assert on each message, so they would hit both problems.

Instead of tuning one fixed wait, I will poll. I idle 100 ms at a time, up to 20 steps, for 2 s in total on the main looper's clock. I remember the last text view I returned in a static field and skip that same view, so each message is read once. The method returns null if no new view appears. The static field persists across tests in one JVM. Comparing by identity probably makes that harmless, because each Snackbar inflates a fresh view. A test should pin down two things: two successive Snackbars are both read in order, and a call with no new message gives null.